The adapters and activities look up the layout inflater service with the bare string "layout_inflater". They open shared preferences with the literal mode 0. A reader has to know what these magic values mean. Code should say what it means, and its behaviour should stay exactly the same.

In AddressAdapter the `inflater` field is the raw string "layout_inflater". The constructor passes it to `context.getSystemService`. The same constructor opens the "userinfo" preferences with mode 0. Both values are what the framework constants hold: `Context.LAYOUT_INFLATER_SERVICE` is that string, and `Context.MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime. It only makes the intent readable and ties the code to the framework's definitions rather than to copied literals.

I'll keep the `inflater` field rather than inlining the constant into the `getSystemService` call. That keeps this file uniform with the other adapters that declare the same field. The same pattern repeats in HuodongAdapter, DataAdapter, MyboxAdapter and others, and activities use `getSharedPreferences(..., 0)`, so those need the same treatment. Inside activities the inherited `MODE_PRIVATE` reads fine unqualified.

There is no new behaviour to test. A quick check that the list still inflates its rows is enough. So is confirming that "userinfo" values such as "userName" still read back correctly.